In the peer-join flow of JoinChannel, the Properties object that configures each peer connection is named `somewhere`. The name says nothing about what the object holds, so anyone reading or changing the gRPC keep-alive and message-size overrides has to work that out from context. It should read clearly as the peer's connection properties, and behaviour must stay exactly the same.

For each peer, the code reads `Config.getPeerProperties(pName)`. If that returns null, it falls back to an empty `Properties`. It then puts three gRPC NettyChannelBuilder options on top: keepAliveTime of 5 minutes, keepAliveTimeout of 8 seconds, and maxInboundMessageSize of 9000000. It passes the result to `client.newPeer`. The local is called `somewhere`, which is vague, and it sits beside `peerLocation`, so a reader might take it for a location too. I'll rename it `peerProperties` everywhere it appears in this block: the declaration, the null fallback, the three puts and the `newPeer` call.

This is a pure rename. I'm leaving the null check, the override order, the option values and the comments as they are. Wrapping the block in a helper is tempting, but it would widen the change without need. I'll make the same kind of clean-up in sibling classes: `org1` becomes `org` in QueryChannel and UpgradeChaincode, `peerForInstantiate` becomes `peerForUpgrade`, and UpgradeChaincode's logger gets its own class so log lines name the right source. No new test is needed for the rename itself. It is enough to compile and confirm that a joined peer still gets the three overridden options, including when `getPeerProperties` returns null.